Age computed from a birthday timestamp is sometimes off by one. The check compares day-of-year numbers, which shift after February in leap years. On the birthday itself, someone can show a year younger. Age should go up exactly on the birth month and day, every year.

The age helper in FootprintPresenter subtracts the birth year from the current year. It then takes one off when now's DAY_OF_YEAR is below birth's DAY_OF_YEAR, and clamps to 0 with Math.max. The trouble is that DAY_OF_YEAR depends on whether the year is a leap year. Take someone born on 1 March of a leap year, day 61. In a common year, 1 March is day 60, so on their birthday the check still subtracts a year. Going the other way, a common-year March birth reaches a given day number a day early in a leap year. The right test is calendar position: month first, then DAY_OF_MONTH when the months match. I keep it as an explicit comparison rather than packing the two fields into one number. The default time zone from Calendar.getInstance and the clamp stay as they are, and I update the comment to describe a month-and-day comparison.

The same day-of-year idiom appears in many other classes, including TraceParser, DiaryController, PromiseManager, CoupleController, FootprintValidator and the other presenters, controllers and managers. They all need the same fix, or ages will disagree between screens. Tests should pin down a leap-year 1 March birth checked on 1 March of a common year, and the day before. They should also cover a common-year March birth checked in a leap year, a 29 February birth in non-leap years, and a future birthday clamping to 0.